The list adapter's submit interface, and the Java sources around it, refer to Kotlin runtime and coroutine types through short, opaque aliases such as a.kz.n0, a.oy.a_2, a.px.x1 and a.zx.f. That makes signatures like submitList hard to read. It also ties them to names that do not match the real library types. The interface should be written against the actual Kotlin standard library and kotlinx.coroutines types, with behaviour unchanged, so the code reads clearly and links against the genuine runtime.

Today ListSubmitter declares submitList with three parameters besides the list, all written with unclear aliases: a dispatcher typed as a.kz.n0, a no-argument callback typed as a.oy.a_2<x1>, and a continuation typed as a.zx.f<? super x1>. NoOpCallback extends a.py.o0 and implements a.oy.a_2. The sibling files map these consistently. n0 is used where Dispatchers.getDefault()/getIO() are returned, so it is CoroutineDispatcher. a_2 is the zero-arity function and l the one-arity function, x1 is Unit, and o0 is Lambda. By the same pattern, a.zx.f is probably Continuation. So I swap each alias for its real type: CoroutineDispatcher, Function0<Unit>, Continuation<? super Unit> and Lambda. SubmitDefaults.submitList$default gets the same substitutions in its raw-typed signature.

I keep the parameter names (appConfig, function0, continuation) and the non-null-obj check as they are, because this is a type rename and not a behaviour change. I write fully qualified names inline rather than adding imports, except for Unit, which replaces the x1 import. Callers and implementers of submitList in other files have to move to the same types at the same time, or the overrides stop matching. That is a wider sweep, and I still need to check the implementations. One sibling's invoke still returns x1.a after its import is removed, so that needs a look. A compile of the whole module is the real test. A small test could check that submitList$default with a non-null last argument still throws UnsupportedOperationException, and that NoOpCallback.INSTANCE is a Function0.